Image loading is spread over several unrelated helpers, each with its own naming and argument order: f2.AvatarLoader, k5.ImageLoader, imageloader.ImageLoader and others. Screens such as the incoming video call load avatars through whichever helper was nearest to hand. All image loading should go through one consistent loader package, so that call sites read the same way and are easier to maintain.

In VideoCallFragment, the avatar in bindUserData is loaded through k5.ImageLoader.loadWithPlaceholder, and AvatarLoader is imported from f2. Elsewhere the same job is done through imageloader.ImageLoader, imageloader.AvatarLoader, RegionIconLoader, loadRegionIcon and plain load, all with different names and argument orders. I'm moving every caller onto the single image package. It has ImageLoader.loadImage, which takes context first, then source, then view, with an optional placeholder, and AvatarLoader.load, which keeps the view-before-url order its callers already use. I considered keeping loadWithPlaceholder as an alias, but it would leave the fragmentation in place.

Here the call keeps its existing arguments: context, user.avatar, ivAvatar, plus whatever placeholder follows. So I only swap the method name and the two imports. I still need to check that image.ImageLoader.loadImage has an overload matching that argument list, and that nothing in this file still needs the f2 AvatarLoader. A test should confirm that the avatar still lands in ivAvatar, with the placeholder, after the switch.